Extracting a mod archive in ModInstaller collects each zip entry's bytes in a ByteArrayBuffer, a non-standard buffer type. I want entry contents gathered with the standard library. That way the installer no longer depends on that helper, and the unpacking loop stays easy to follow.

Right now, for each zip entry, ModInstaller sizes a ByteArrayBuffer from entry.getSize(). It clamps that size with Math.max(0, ...) because getSize returns -1 when the size is unknown. Then it reads 4096-byte chunks from zip until the stream ends. The buffer only accumulates bytes, so java.io.ByteArrayOutputStream does the same job with the same initial-capacity constructor. It also grows on its own when the declared size is wrong or unknown. I'll keep the clamp and the comment above it, because ByteArrayOutputStream rejects a negative capacity.

The calls made on content further down the loop, probably to append each chunk and to pull the bytes out afterwards, still need a look. They must map to write(chunk, 0, read) and toByteArray(), and any other method ByteArrayBuffer offers needs checking too. I also need to add the ByteArrayOutputStream import. A test should install an archive that has both an empty entry and one larger than 4096 bytes, and check that the bytes come out identical.